On the restaurant info screen, the delivery info block (minimum order and delivery hours) never appears, even for restaurants that offer delivery. Those users need that information before ordering. The onboarding tooltips also misbehave. They are driven by a countdown that runs for about ten seconds. If tooltips are requested again while it is running, or the user leaves the screen before it ends, the old countdown keeps going, can act on a manager that has been replaced, and can outlive the activity. Fix both problems.

When `restaurantInfo.type.delivery` is true, the binding code fills `textViewDeliveryMinOrder` and `textViewDeliveryWorkTime`, but it sets `deliveryInfoLayout` to `View.GONE`. The text gets populated and then hidden, which is plainly a slip. It should be `View.VISIBLE`. I still need to check the non-delivery branch to confirm it hides the layout, because the view could be reused.

`showTooltips()` builds a new `ToolTipsManager` on every call and starts an anonymous `CountDownTimer(10000L, 1000L)`. Nothing keeps a reference to that timer, so it can never be cancelled. A second call leaves the first timer ticking. Its `onFinish` calls `mToolTipsManager.findAndDismiss(stretchableFabView)` on whatever manager is current, so two timers can show or dismiss tooltips out of sync. After the activity is destroyed, the timer can still fire and touch views that are gone. I'll keep the timer in a nullable field. `showTooltips()` cancels any previous timer before assigning the new one, and `onDestroy` cancels it and nulls the field before the presenters detach. Cancelling in `onPause` would be an option, but it would kill tooltips on brief interruptions, and nothing would restart them. The destroy hook is the right lifecycle point. Cancelling is null-safe, so a first call or a destroy without any tooltips is fine.

For tests, one should check that a delivery restaurant makes `deliveryInfoLayout` visible with the two texts filled. Another should check that calling `showTooltips()` twice leaves only one active countdown. A third should check that destroying the activity mid-countdown produces no later tick or dismiss.